The boss that attacks the fort in the fort stage no longer lines up with that stage. The boss still reads and writes the stage's old base and HUD fields, which the stage no longer has: the durability value, its maximum, the HUD position and the player base. The boss therefore no longer builds against the stage. Its attacks need to act on the fort the stage actually creates: each hit lowers its health, fires appear at half and at a quarter, and the boss stops or leaves once the fort is gone. Without this, the stage's main threat does nothing.

Today BossEnemy9 reaches into playerfix (a FortStage) through hud and playerBase. It reads hud.value to decide whether the base is destroyed, writes the reduced durability back into it, and uses hud.maxValue to find the half and quarter thresholds for the fire effects. It also uses hud.hudX and hud.hudY to place those fires. FortStage now holds the fort as a RaceHud in a field called fort, and the player as player. It sets startHealth and health to the same scale value (30, 100 or 50 depending on difficulty) and gives the fort an effects list. The boss's references point at members that are no longer there, so I rename them to match the stage rather than putting back aliases on the stage.

The mapping is direct. hud.value becomes fort.health at each of the three places that test for zero, and in the hit code that reads and stores hp. maxValue becomes startHealth for the half and quarter thresholds. hudX and hudY become drawX and drawY as the fire anchor. playerBase becomes player, whose collectedItems, health and canCollectGas are still used when the fort falls. The local variable keeps the name hud but takes the new type. flashTimer and effects keep their names on the new type. Mapping field to field keeps the boss's state machine (-1, 2, 3 and the falling check) the same.

There are a few edge cases. The thresholds use int truncation of startHealth divided by 2.0 and by 4.0. At scale 50 the fires come at 25 and 12, at 30 they come at 15 and 7, and at 100 at 50 and 25. Each fire is still gated by the current effects count, so a skipped threshold gives no fire. The comment that says maxValue 10 is out of date with these scales and needs updating. A fort already at 0 health is still not reduced further. The check for a depleted fort still compares exactly with zero, so health must never go negative. The hit code clamps hp to 0, which keeps that holding.

Other places that used the old stage fields probably need the same renames, and I still need to search the project for them. A test should pin down three things. It should build a FortStage at each difficulty and have the boss strike repeatedly. It should check that fort.health drops by one per hit, that one fire is added at half and a second at a quarter, and that none is added otherwise. It should also check that when health reaches 0, the boss goes to state -1 or state 2 as its position dictates.